The HTTP-backed civil servants repository swallows InterruptedException. When a remote call is interrupted, every method logs the error and returns an empty Optional, an empty page or false, and the thread's interrupt status is lost. Code further up, such as an executor shutting down or a caller that checks for interruption, cannot tell the thread was asked to stop, so cancellation and shutdown can hang or be ignored. Interrupts should stay visible to callers. The methods' current return values on failure and their logging should not change.

Each public method in CivilServantsRepositoryHttpImpl wraps its network call in a try and catches IOException, InterruptedException and NetworkServiceAccessor.AccessorException in one multi-catch. The handler only calls logger.error with the message and the throwable. It then falls through to a fallback: Optional.empty() for lookups, an empty page for the search, and false for the boolean operations. When InterruptedException is thrown, the JVM has already cleared the thread's interrupt flag. Catching it and returning normally therefore erases the interruption, and that is the bug.

The smallest fix that keeps the existing contracts is to restore the flag inside each existing handler. After the log call I will check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt(). One alternative is to split InterruptedException into its own catch block in every method, but that duplicates the logging line seven times for no gain. Another is to rethrow it, but that would change method signatures that come from the ArchivesRepository interface, and callers expect a fallback value rather than an exception. Restoring the flag keeps the return types, the logging and the fallback values unchanged. I am deliberately leaving the "empty result looks like no match" behaviour alone, because fixing it would be a separate, larger change. The fix has to go into all seven catch sites: the four Optional-returning methods, the page-returning search, and the two boolean methods. Missing one would leave an inconsistent hole.

For tests, I would stub the accessor so it throws InterruptedException, call each method, and assert two things: the usual fallback is returned, and Thread.currentThread().isInterrupted() is true afterwards. The test should then clear the flag with Thread.interrupted() so it doesn't leak into later tests. I would also add a control case where an IOException leaves the flag false.